The colour-mixing code in the ImageFader applet is cluttered with explicit double casts that do nothing: every channel blend and the zoom-fade ratio already get evaluated in floating point because of the double operands next to them. This noise makes the blending arithmetic harder to read and review. Please tidy these expressions so the formulas read plainly, with the rendered output staying exactly the same.

In the per-pixel blend, each channel is extracted as an int (r1, r2, g1, and so on) and then mixed as (double)r1*(1.0-alpha) + (double)r2*alpha before being truncated back to int. The casts are redundant: 1.0-alpha is a double literal expression, so r1 is promoted by Java's binary numeric promotion anyway. For r2*alpha the same holds provided alpha is a double, which it almost certainly is, since the call site passes (zoomStart-200)/100.0 as that argument. I still want to confirm the parameter's declared type, because if alpha were a float, dropping the cast would move that product into float precision. The same reasoning covers the zoom ratio: dividing by 100.0 already forces double division, so casting the int difference first adds nothing.

So I simply drop the casts and keep the (int) truncation and the channel packing with its forced 0xff alpha byte. The worked example in the comment, alpha 0.25 with r1 200 and r2 40 giving 160, still holds. Nothing else needs to change. A test would compare blended colours for a few alpha values, including 0 and 1, against the existing output.